Unbinding a heater leaves the app in an inconsistent state. The unbind handler still clears the current device through the old device holder and retries by device id, while the rest of the app now tracks the bound heater as the application's server key. After unbinding, the app should forget the device, and a failed delete should be retried the same way the first request is made.

Today, on a successful delete, UnbindHandler opens ChooseAddModeActivity, calls deviceHolder.setCurrentDevice(null), clears the "TALVEFEN_LUOGICAL" preferences and finishes. On failure it logs with unbindActivity.tag and calls unbindDevice(deviceId). Elsewhere the current device is now recorded through app.setServerKey, as HeaterActivity does. UnbindConfirmListener is moving to requestDeleteDevice(deviceMac). If the handler keeps the old names, the server key survives the unbind, and the retry path drifts from the confirm path.

So on success I clear the device with app.setServerKey(null). On failure I log with logTag and retry with requestDeleteDevice(deviceMac), matching the listener. The failure branch retries with no limit, which was already true before; I'm leaving that alone here. UnbindDeviceActivity has to expose app, logTag, deviceMac and requestDeleteDevice. A test should check that after a successful unbind the app's server key is null and the saved preferences are empty.